When a user confirms more than one HTML dialog that should only show once, only the first confirmation actually survives on disk. Later ones seem to work during the session but are lost after the app restarts, so those dialogs come back. Every page recorded as "shown once" should be saved to the preferences file, not just the first.

When the JS bridge reports a key with `JS_PARAM_RECORD_ONCE` true, `ZenHTMLActivity` reads `ZEN_CORE_HTML_SHOWN` with `getStringSet` and adds the URL to that returned set. It then puts the same set back through the editor. The first time, the key is missing, so the set is the fresh default `HashSet` and the write goes through. After that, `getStringSet` probably hands back the preferences' own cached instance. Mutating it changes memory in place, and the editor then sees the value as unchanged and skips writing the file. Android's docs say not to modify that instance. The fix is to copy it into a new `HashSet` before adding, so the stored value really differs. I'm not choosing a different key per URL or clearing the set first, because copying keeps the stored format and every current reader working.

The test should check the file, not in-memory state, because reads from the cached set would hide the bug. It records the agreement page, then launches the agreement activity again, shows a second URL from it and records that too. It calls `QueuedWork.waitToFinish()` so the async apply is flushed, then reads `shared_prefs/zencore_pref.xml` and asserts that both URLs appear.